The description on the first PD1 form page is bound to PD1_ColCBezeichnung and should show that column's text. Right now it is set up as a number field, so it treats the description as a number. It should behave as a plain text label.

In `descriptionField` I build a `ReportCell` with its area, flags and order. I then create a `ReportNumberField`, right-align it with alignment 4, and position it relative to the cell's area. The Javadoc says this on purpose: the field is a number field and not a label. That choice is wrong for a column like PD1_ColCBezeichnung, which reads as a name or designation. A number field probably formats or parses its content as a number, so text could be shown wrongly or not shown at all.

The smallest fix is to swap the local variable's type and its construction to `ReportLabel` and leave the area, flags, order, alignment and offset logic alone. I also need to check that every call made on `field` later in the method exists on `ReportLabel`, since I can't see the rest of it here. The Javadoc gets rewritten to say the description is a label. A test should confirm that the component built for the description is a label and shows the column's text unchanged.